The rent notes editor's autosave after a pause in typing, and the message host's effect that shows each new message, have to start reliably. Today both hand their remembered effect object to the launcher under a type it probably no longer has.

In entryEditor the remembered effect is an EditorTask (kind 8). In messageHost it is a MessageEffect. Both are cast to SuspendBlock before Effects.launchOnChange, keyed on currentText and message. EditorTask now only implements Function2 of a receiver and a Continuation, which is the shape of a suspend lambda, and it does not declare SuspendBlock. So the cast probably throws at composition unless SuspendBlock is only an alias for that function type, and I still need to check which. MessageEffect likely has the same shape, but that needs a look.

I would rather cast to the concrete type that was remembered than make these classes implement SuspendBlock as well, because the cast then matches what composer.updateRememberedValue stored. I still need to confirm that launchOnChange's parameter type accepts these objects. A test should pin down several things. After typing and an 800 ms pause, the editor saves without closing. A failed save shows its message as the error text and clears closeRequested. Saving is reset in every case. A changed message relaunches the host's effect.